BaseMvpLazyFragment and the other fragment base classes extend an unclearly named support class, e_2, and override methods called a and i rather than the real support-library Fragment and its onCreateView and onDestroyView. These overrides probably never hook into the real lifecycle, so views, presenters and ButterKnife bindings go wrong. The fragments should extend the real Fragment and override its actual callbacks.

Right now BaseMvpLazyFragment imports android.support.v4.app.e_2, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId(), bind ButterKnife and call initPresenter(). It overrides i() to call presenter.detachView() and ButterKnife.unbind(this). These names are unclear and do not match the support library's Fragment API. Against the real Fragment, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call a or i, so no view would be created and the presenter would never detach. The fix is to extend Fragment and rename the overrides to onCreateView and onDestroyView, keeping their bodies as they are.

The same pattern shows up in BaseMvpFragment, BaseFragment, BaseChildFragment and the category fragments. Other methods there need mapping too: a(Context) becomes onAttach, B_/C_ become onPause/onResume, g becomes setArguments, T_ becomes getArguments, and p becomes getActivity. ViewPager.f and the skeleton b_2/c_2 types need the same treatment. Subclasses that override or call the short names will still need a look. A test should check that onCreateView inflates and binds the view, and that onDestroyView detaches the presenter.